Device configuration always reports success, even when the device never confirms over TCP. The confirmation is never noticed, so no MAC is captured. The configuration flow should detect the device's acknowledgement, record its MAC, and report failure when no MAC was obtained.

Right now the step-5 loop in ConfigRunnable sleeps SLEEP_RE_SEND_INFO between attempts and checks its own CONFIG_STATE. Nothing in this loop ever sets that field to 1, though, because the flag that changes lives in the TCP client. So the loop probably never sees state 1 and never copies tcpClient.mac. After the run ends, handlerSend(0) goes out no matter what, and the UI reports success either way.

My fix is to read tcpClient.CONFIG_STATE on each pass before the check. TcpSocket's field is currently private, so it has to become public. That is the smallest change. A callback from the receive thread would be cleaner but would need much more rework.

At the end, I'll send AllDatas.SUCCESS_CONFIG if mac is non-null and AllDatas.ERROR_READ_DEVICE_MAC if not. Those constants still need a check against what the handler expects, since the old code sent 0. The interrupted path still sends 7 when not stopped.

A test should cover two things: a device that acknowledges produces success with the MAC set, and a device that never acknowledges produces the MAC-read error.